Several RecyclerView adapters in the training screens store their data in a field called mDisplayImages, with a constructor parameter displayImages. That includes the child adapter for train record details. None of these lists holds images. They hold train details, train records, courses, projects or activities. The misleading name makes the binding code harder to read and review. Each adapter's field and parameter should be named for what it actually holds, with no change in behaviour.

TrainRecordChildAdapter keeps a List<TrainRecordInfo.TrainDetail> in mDisplayImages. It reads title and timeFormat from that list in onBindViewHolder and returns its size from getItemCount. The name seems to have been copied from some image adapter. It no longer fits here, and the same name turns up in TrainRecordAdapter, TrainAdapter3, TrainAdapter4 and TrainAdapter5. A pure rename is enough, so the child adapter's field becomes mTrainDetails and its constructor parameter becomes trainDetails, matching the element type. I'm not introducing a shared base class or a common generic name. Each adapter gets a name specific to its element type, because that is the point of the rename.

The field is private and the constructor keeps its signature types, so callers such as TrainRecordAdapter, which passes trainDetailList, need no edit. I'll still check the rest of the project for any other adapter using the old name. Behaviour must stay identical, including the first/last-row line logic and the bounds checks in the other adapters' click listeners. No new test is needed beyond a clean compile and the existing lists rendering as before.